The notification code compares Build.VERSION.SDK_INT against the bare number 26 when deciding whether to create a notification channel and which Notification.Builder constructor to use. Readers have to know that 26 means Android O. These version checks should name the release so the intent is clear.

In the MessageNotifier constructor, a check of SDK_INT >= 26 guards createNotificationChannel for the "messages" channel. The same literal later picks between the channel-aware Notification.Builder(context, "messages") and the old single-argument constructor. The behaviour is right, but the literal hides that the threshold is Oreo, the release that brought channels. I plan to swap both comparisons for Build.VERSION_CODES.O. That constant is 26, so the branches stay exactly as they are. I don't want a local constant or helper, because the platform already names the level and lint recognises it.

The broader cleanup replaces other magic numbers in the same way: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, the raw colour ints become Color constants, and the profile id 1 becomes BluetoothProfile.HEADSET. Nothing functional changes, so there is no new behaviour to test. A build and a quick check that notifications still post on devices above and below O would be enough.